In the status privacy self-check, the boolean recording whether the operator test recognises the hidden profile is named as if that profile were "visible". That reads as the opposite of what the check guarantees. Rename it to match its meaning and the log's "resolved" wording, without changing behaviour.

The self-check in ServerStatusMixin runs operatorTest against hiddenPlayer and stores the result in operatorVisible. If it is true, operatorTest becomes the acceptance predicate. Otherwise it falls back to an identity equality check against hiddenPlayer. StatusPolicy.visible then filters a list of hiddenPlayer and visiblePlayer, and operatorVisible is printed after "Existing operator resolved=". The value only says whether the operator lookup recognised the hidden profile as an operator. It says nothing about whether that profile shows in the status. Calling it "visible" invites a reader to think the operator leaks into the listing, which is exactly what the check rules out.

I'll rename it to operatorResolved so it matches the log label. I won't relabel the log as "visible", because that would spread the misleading word. Both uses, the ternary and the println, have to change together. Nothing else in the logic moves. A test should confirm that the self-check still passes or throws under the same conditions and that the printed line reads exactly as before.